The start-screen test helpers spell out `android.app.Activity` in full in every signature, even though the file already imports other Android classes by simple name. This is noisy and inconsistent with the rest of the test code, which uses plain `Activity`. The wanted outcome is helpers that read cleanly, with no change to what any test checks.

In StartScreenTest, the static helpers `touch`, `press` and `volumeKeysMoveMusicStreamOneStep` each take a parameter written as the fully qualified `android.app.Activity`. Meanwhile the file imports `Context`, `Intent`, `AudioManager` and the Robolectric helpers by simple name. Nothing in the file appears to clash with the name `Activity`, so the qualification adds nothing. These helpers are static and package-visible, so other tests probably call them. LaunchTest, for example, already works with a plain `Activity` and is being reworked so that it builds the launcher class from the launch intent. Keeping the shared helper signatures in the same style makes them easier to read next to each other.

The fix is to import `android.app.Activity` and use the simple name in all three signatures. I am not widening or narrowing the parameter type, for example to `VoiceCheckTest2FreeCCRR`, because the helpers are meant to work on either screen. The volume-key comment says exactly that. Because the change is only about names, behaviour is unchanged. Existing tests that use these helpers should compile and pass as before, and no new test is needed.